In ExitAddsActivity, the code that reads the ads file names its BufferedReader `e`, a name that usually means an exception and sits next to the `e1` exception variables. Give the reader a descriptive name so the file-reading code is easier to follow. Behavior should not change.

The method checks whether the file at adsFilePath exists. If it does, it opens a BufferedReader over a FileReader and appends each line to fileData. On an IOException it may clear fileData, and in the finally block it closes the reader if it isn't null. All of this uses a local called `e`, while the catch clauses use `e1`. Anyone skimming expects `e` to be an exception, so lines like `e.readLine()` and `e.close()` read oddly. The likely reason for `e1` in the first place is to avoid clashing with that local.

I'll rename the reader to `reader` everywhere it appears: the declaration, the assignment, the read loop, the null check and the close. The catch variables can stay `e1`. Renaming them is optional, and keeping them limits the change. Switching to try-with-resources is tempting, but it would change how close failures are handled, so I'm leaving that out. No test is needed beyond confirming the file still compiles and reads the same content.